The custom views read their XML attributes by hard-coded positions in the styleable arrays, such as 0 and 1 in CaseDetailsContainer. Adding, removing or renaming an attribute can silently make a view read the wrong value. Attribute lookups should stay correct however the styleable declarations change.

In CaseDetailsContainer the title comes from ta.getString(0), and the mode comes from ta.getInt(1, Mode.NORMAL.ordinal()), used as an index into Mode.values(). A comment pins the meaning "index 0: title, index 1: mode". The styleable array is probably ordered by the build tools rather than by how the attributes are declared. So a new or renamed attribute could shift the positions, and the title would read the mode or the other way round. A misread int used as an ordinal can also throw ArrayIndexOutOfBoundsException. The fix is to use the generated constants, R.styleable.CaseDetailsContainer_caseDetailsTitle and _caseDetailsMode. That keeps lookups tied to names, and the index comment becomes redundant.

I still need to confirm these attribute names in the attrs declaration. A value outside 0..1 still throws, and I leave that as it is. The same fix applies to CaseListContainer, AvatarView, EmptyView and LabelLayout. A test should inflate each view with explicit attributes and check that it gets the right title, mode, sizes and defaults.